The drug search results adapter does not work as a RecyclerView adapter. Its item count, bind and create methods carry short, unclear names (h, q, r), so the RecyclerView callbacks never reach them. It also calls binding and inflation members under names that do not match the real APIs. Search results should show up and respond to taps like any other list, and the code should read as a normal adapter that people can maintain.

Right now DrugSearchAdapter overrides methods named h, q and r. Those are supposed to be the item count, the bind and the view-holder creation. The names do not match getItemCount, onBindViewHolder and onCreateViewHolder, so the adapter does not really implement the RecyclerView contract. Inside the bodies there are the same kinds of mismatches. The bind step calls binding.setItem and reads the holder's root view through a field called a. Creation inflates through DataBindingUtil.d. I'm fixing the sibling adapters DrugGroupAdapter, DrugAdapter and AccountActivityAdapter2 in the same pass, so this one should get the same treatment.

I'll rename the three overrides to the real RecyclerView names and use holder.itemView for the view handed to ActionClickListener. Creation will go through DataBindingUtil.inflate, keeping attachToRoot false. For the binding setter, the layout variable on drug_search_item probably generates setPharmacy rather than setItem, so I'll call setPharmacy. That still needs a check against the generated PharmacyBaseBinding. The logic stays the same. The holder null-check, the lookup in items by position, and rebuilding the click listener on every bind all remain as they are, so a recycled holder still acts on its current item.

A test should check three things: getItemCount reflects the size of items, onCreateViewHolder returns a holder wrapping an inflated binding, and a bind at a given position puts that PharmacyClaimResult on the binding. It should also check that clicking itemButton after rebinding a recycled holder acts on the new item, not the old one.